When an order owner taps a push notification about a bid on their request order, the order detail screen should open reliably. It should show "求镖详情" and the current bidder count, such as "1人劫镖". Today the screen can fail when the order data comes back partial. Its countdown should also stop once the owner leaves the screen, instead of ticking on in the background.

Right now MyQiubiaodetailsFragment assumes every part of the order is present. For a transfer order it calls equals on getClue().getTargets(), which throws if the clue or targets is null, and this runs before the clue null check further down. It reads getClue().getCar().getPrice() without checking getCar(). The status block runs even when data is null. It calls getTenders().size() with no null guard. Statuses 0 and 1 call setTime() whether or not the clue has an end time. I want the label to stay as it is when targets is missing, so I compare against the constant. I want a null tenders list to count as zero bidders, and a null data to return before any status handling. The countdown should start only when getEnded_at() is non-empty. A finished countdown disables bt_submit, so I enable it again for the state now shown.

The test has to pin down the push path. It sends a NOTIFICATION_OPENED broadcast whose extra carries the oid, then skips the first screen to reach the detail screen. There it awaits "1人劫镖", checks the title, reads tv_ceshimiao, goes back and waits three seconds, and expects the text unchanged. The timer probably needs cancelling when the fragment goes away, and that part still needs a look. The test reuses RequestOrderTest.publishRequest, so that helper must become package-visible.